Pull-to-refresh on the smart scale event list does not start over. It keeps asking for later pages and adds them below stale entries, so the list never shows fresh data from the top. A failed fetch can also leave the loading indicator spinning. Refresh should reload from the first page, and errors should end the loading state.

Right now `pageIndex` only ever grows, and each page that comes back is appended to `eventDetailList`. The `onRefresh` handler turns on loading and calls `fetchEventsFromServer`, but it never resets paging. A refresh therefore requests the next page rather than the first and stacks the results on top of the old ones. That gives missing or duplicated rows and no real reload. In the refresh handler I'll set `pageIndex` back to 0, clear `eventDetailList`, and call `adapter.notifyDataSetChanged()` before fetching. The notify matters: without it, the RecyclerView would still be bound to items that no longer exist and could crash or show ghost rows. I'm not building a separate "replace list" path. The existing append-on-success logic already does the right thing once the list is empty. I'll also update the field comment so it no longer claims the index only goes up.

In the error callback, `showLoading(false)` is never called, so a timeout or other failure leaves the spinner running. I'll call it at the very start of the error handler so every error branch clears it. A test should pull to refresh after loading several pages and check that the request uses page 0 and the list contains only the new first page. It should also check that an error response hides the loading indicator.